The application settings test checks that the Google map choice is labelled correctly, but it does not check the general tab's switches. The PIN lock, fingerprint and sounds switches could show the wrong caption, or none at all, and the test would still pass. I want the test to confirm that each of these switches shows its own string, so that a mixed-up label gets caught.

At the moment the test in AppSettingsJobsTest builds ApplicationSettingsActivity_, locates the SecondTabFragment and drives the map choice through `choose`. The general tab is never looked at. That tab's three switches, switch1, switch2 and switch3, take their captions from the layout. Because no assertion reads those captions, swapping or dropping one would slip through. The sibling tests are being extended in the same way, to check row and bar labels such as the weekday start times and the UTC offset text.

I plan to find the SettingsFragment the same way the existing line finds the second tab, which is by filtering the support fragment manager's fragments by type. From its view I read the three switches as TextView and compare their text, in order, against settings_pin_lock, settings_fingerprint and settings_sounds. Collecting the captions into one list and comparing it against another list is better than three separate asserts, because a swapped pair then shows up in a single readable failure. That requires importing Collectors and SettingsFragment. The check should run right after setup and before the map choice, so that nothing from the choice can affect it. It assumes the general fragment's view already exists by then, which setup() probably ensures, but that still needs a look.